Song rows in the song list do not react when the playback view model's current song or play state changes. A row keeps showing what it showed when it was inflated. Rows should stay in sync with that LiveData for as long as the list's screen is alive.

For every non-header view type, onCreateViewHolder inflates R.layout.song_item into a PlayerBarBinding and wraps it in a SongViewHolder. The binding is never given a lifecycle owner. Data binding only observes LiveData expressions in the layout when it has an owner, so the row takes its values once and never updates. The header branch is separate, and I am not touching it here. The cause is that missing owner.

I will take the owner from ViewTreeLifecycleOwner.get(parent). That is the owner of the hosting fragment or activity, so observers stop when that screen's lifecycle ends. Passing a Context cast to an owner would be fragile, and a new adapter parameter would mean changing every call site. ViewTreeLifecycleOwner.get can return null if the RecyclerView is not attached to an owned tree yet. In that case the binding just behaves as it does today. I should still check whether the hosts set up their view trees early enough. A test should check that a bound row's text or state changes after the view model's current song LiveData changes.